The updater treats another mod whose jar name starts with the mod id and a dash, such as demo-addons-1.0.0.jar next to demo, as the old jar of that mod and hands it to the worker for deletion. The worker also deletes the old jar even when the download is missing, and a failed download leaves the Update Now button stuck. These bugs should be fixed and covered by tests, because users can lose unrelated mods.

In the jobs test, the test presses "Update Now", polls the screen texts for up to 20 seconds until "Downloaded! (Restart)" appears, then finds the child process one of whose arguments ends in worker.jar. It rebuilds that process's command from `info().command()` and `info().arguments()` and destroys it. The new faults test for the demo-addons case needs exactly the same sequence. I'm moving it into `StandIn.update(screen)`, which returns the worker's command, and this test calls that. The assertion on the last four arguments stays as it is: the current pid, the old jar, the downloaded jar and the target.

In the demo-addons case no old jar is found, so the worker gets an empty argument. `info().arguments()` stops at that empty argument, so the helper reads `/proc/<pid>/cmdline` and splits it on NUL. That only works on Linux, which I assume holds where these tests run. It also joins on `onExit()` after `destroy()`, so the next test doesn't race a dying worker that still holds files.